The launcher opens the game right away and closes, with no licence check. The game should start only when the licence check passes, and the app should end otherwise. The check goes over the network, so it must not freeze the launch screen while it runs.

Today onCreate in Launcher builds an Intent for the package's Start activity, starts it and calls finish straight away, so every launch reaches the game. The licence check is a blocking network call and cannot run on the UI thread. So I'll initialise the licence state with the activity's context in onCreate, then run the check on a plain background thread, with Launcher as its Runnable. The thread posts the result back through runOnUiThread, where the game starts only if the check passed and the launcher finishes either way. The target class name comes from the checker's suffix and not from a hard-coded ".Start". That way a refusal ends the app cleanly and no half-open screen stays up.

The tests need work too. GameRun.start("launcher") can no longer idle the looper once. It has to poll until the launcher is finishing or a timeout runs out, because the result lands asynchronously. Its failure message should also say the licence check failed. The drawn-frame test should start the game activity directly. A new test should pin down that, with no licence, the launcher returns no game and LicenseManager's status stays at 1.